The serial number smart field's hint area should show the field's description and disappear completely when there is no description, rather than leaving an empty hint in the form. Other code in the same module, such as the input-service button and tests, also needs to read the field's current values and input boxes.

The field keeps a `hintView` next to the recycler and error views, and its `description` is what the hint should display. Nothing in the field makes the hint's visibility depend on whether a description exists, so a blank or null description probably still takes up space as an empty `TextView`. I'll put the logic in one private helper that sets the text to `description` and uses `isNullOrEmpty` to choose between `View.GONE` and `View.VISIBLE`. That way every place that binds or rebinds the hint, which I still need to find, gets the same behaviour, and both null and "" hide it.

Separately, `currentValue` and `inputsFields` are private. Module code like the fixed input-service click handling, and tests, need to inspect them, for example together with the new `isValueEmpty` check on `ParcelableStringMap`. Making them `internal` is simpler than adding accessor methods, and it keeps them out of the public API. Tests should check that the hint is GONE for a null description and for an empty one, and VISIBLE with the right text otherwise.